The chart axis helpers no longer fit the rest of the app. They expect the season summary map to hold a summary type that callers do not provide (callers hand over pairs of this and last season's records). They also read record fields under old names and type the chart mode and chart points differently from the chart screen that calls them. As a result, the 30-day summary card averages and the y-axis bounds cannot be worked out from real data. The helpers should accept what callers actually pass and keep producing the same averages, bounds and labels.

Today the averaging code walks the collection summaries map and casts each value to a LabeledValue. It picks reversedSummary or summary depending on isReversedForHistoric and skips the entry when that side is null. It then drops records flagged through StringFlags.isTrue on smoothedData, and records whose measure parses to 0.0. For litres and KgMS it weights the totals by a count read from collectionCount, and a null count adds 1. The field switch further down reads kgms fields spelled totalKgmsPerCow, kgmsPercent and so on. Number formatting goes through TextFormat, configureAxes takes a Transformer, and the points are iterated as DataPoint.

None of that matches what callers hand over. The summary map values are kotlin Pair objects holding the two seasons' records. The chart updater calls configureAxes with a ChartMode, and the points it builds are probably ChartEntry objects carrying a y value. SeasonSummaryRecord spells the KgMS fields with a capital M (totalKgMsPerCow, smoothedTotalKgMsCalculated, kgMsPercent), and it holds the per-record count in productionDays. So I need to retarget these references rather than add a wrapper type. A wrapper would push a conversion into every caller just to feed a class that nothing else uses.

The orientation of the pair needs care. The old code took reversedSummary when isReversedForHistoric was true, so I map that case to getFirst and the other case to getSecond. I still need to check the places that build these pairs to confirm that the first slot is the one the reversed view wants. A swap there would silently flip this and last season on the card. The null-side skip stays: a pair whose chosen side is null contributes nothing.

For the smoothed flag I use Boolean.parseBoolean. It treats only "true" (ignoring case) as true, and a null or any other text as false. So a record with no smoothed flag stays in the average. That is what I want, since many records probably leave the field empty. The zero-or-missing filter and the rule that a null count adds 1 stay as they are. The format calls keep the same argument shape ("%.2f" for most measures, "%.1f" for TEMP_C) and only change which helper class they go through. The SCC historical branch in configureAxes keeps its rounding logic and now compares against ChartMode.HISTORICAL.

Other code moves with this. The chart updater's calls now go to ChartAxisUtils.configureAxes and adjustYAxisMax, so those signatures have to accept exactly what it passes: a ChartMode, the metric string, and the mutable states. Any remaining references to LabeledValue, StringFlags, DataPoint, TextFormat or Transformer elsewhere probably need the same sweep, and I should search for them before building.

A test should pin down the averaging on a small map of day pairs built from real SeasonSummaryRecord instances. On the reversed side, take litres 1000 with count 2, 2000 with count 3, and a smoothed 9000 with count 5. That must give (1000 + 2000) / 5 = 600, which proves smoothed days are left out and counts weight the totals. On the other side, take 500 and 600 with null counts, one of them with a null smoothed flag, plus a day whose record is missing. That must give 1100 / 2 = 550, which covers null counts adding 1, a null flag not counting as smoothed, and a missing side being skipped.